The generated operation classes, such as ForgotPasswordMutation, declare their parse and composeRequestBody helpers as ordinary member functions, even though the operation interface probably declares the same signatures. Code that holds an operation through the interface type cannot rely on these implementations. It may not compile, or it may end up using a different implementation. Every operation class should implement these members as proper overrides of the interface contract.

ForgotPasswordMutation has four parse overloads, taking a ByteSource or a ByteString with or without TypeAdapters, and two composeRequestBody overloads. All of them are plain `fun` declarations. The bodies are correct: the no-adapter variants pass TypeAdapters.DEFAULT, the ByteString variant wraps the input in a MemoryBuffer, and ResponseParser and RequestBodyComposer do the work. The operation interface probably now declares these signatures. If so, Kotlin refuses members that match an interface method without `override`, and nothing dispatches to them through the interface. The fix is to add `override` and leave the bodies as they are. Renaming or removing the methods would break callers for no reason.

The same edit is needed in every generated operation: the queries and mutations with ScalarAdapters, those with the renamed types, and the one using InputSource. The parameter types have to match the interface exactly, including nullability. One class changes wrapData to accept and return Data? for this reason, so I need to check whether this class's other overrides still line up. The @Throws annotations stay. A test should call parse and composeRequestBody through the interface type and check that the result equals a direct call on the class, including the default-adapter overloads.